Toast calls across the app pass a bare 0 as the duration, for example when the "password changed" notice appears in MainActivity. A reader has to know that 0 means the short duration. Each call should name the duration with the standard Android constant. What users see should not change.

In MainActivity, when a failed event comes back with code A00005 or A0001 while the network check passes, the code shows the pwd_changed string through TextToast.makeText(null, notice, 0) and then logs the user out through PassportAgent. The 0 is Android's short toast length, but written as a number it hides that meaning. The same bare 0 appears in many other TextToast calls, such as those in NetworkToastHelper, ShareHelper, SubscribeHelper and ScoreBridge.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so behaviour stays the same, including the null context this call passes today. I'm not adding a project-wide wrapper or default duration, because the standard constant is clearer and keeps the call sites matching the Android API. Other files need the same edit and import. A compile check is enough to confirm it, and an existing test on the logout path should still pass.